When the interstitial ad fails on the device list screen, each brand button shows an "Ad Failed!" toast and then opens its brand screen. That happens for Samsung, Huawei, MI, LG, Oppo, Vivo, Realme, Infinix and Alcatel. Each of these failure fallbacks builds its own Intent by hand, so it does not go through the way the rest of this screen launches brand screens. The failure path should open each brand screen exactly as the normal path does. Then navigation behaves the same whether or not the ad loads, and any later change to launching happens in one place.

Each brand button in DeviceNAznd shows an ad first and hands it a callback. In onAdFailed, the code shows a short "Ad Failed!" toast and then calls startActivity with a fresh Intent from DeviceNAznd.this to the brand class: SamsungNZD, HuaweiNZD, MINZD, LGNZD, OppoNZD, VivoNZD, RealmeNZD, InfinixNZD or AlcatelNZD. The comment above the Samsung case says the intent: on failure, show a toast and open the brand screen without the ad. Opening the right class already works. The trouble is that these nine call sites construct the launch themselves instead of sharing a single path.

The screen probably already has a convenience overload, startActivity taking a Class, that the other branches of these handlers use. No other file needs to change, so that helper has to exist in this class already. Before I rely on it, I need to read what it does. It may only wrap the class in an Intent. It may also add flags, finish the current screen, or do other bookkeeping. If it does more, the failure fallback currently skips that, and routing through it is the actual fix. If it does only the same thing, the gain is consistency and a single place to change later. Either way, I want the failure path and the normal path to be indistinguishable after the ad step.

I am choosing to call the existing helper at each failure site rather than pull the whole ad-then-navigate sequence into one shared method per brand. That refactor would be tidier. It would also touch the success branches and the else branches, which I have no reason to change here. Adding yet another helper would leave two launch paths, which is the situation I am trying to end. The toast stays where it is, before the navigation, so users still see why no ad appeared.

For edge cases, the call now resolves through Java overload resolution, so I need to confirm that a bare Class argument binds to the helper. It must not collide with any inherited signature, and it must be reachable from inside the anonymous callback. The callback runs inside an anonymous class, so the unqualified startActivity goes to the enclosing activity, the same as before. If the helper finishes DeviceNAznd or clears the back stack, the Back button from a brand screen will behave differently after an ad failure than it does today. That is the intended alignment, but it is worth stating. The Intent import probably stays in use elsewhere in the file, but I should check so no unused import remains.

A test should force onAdFailed for each of the nine brands. It should then assert that the "Ad Failed!" toast appears and that the next started activity is the matching NZD class. It should also check that this activity carries the same intent shape, flags and finishing behavior as the one started when the ad succeeds. That last comparison is what pins down the consistency this change is meant to give.